The floating action button is meant to slide away when the content scrolls up and come back when it scrolls down. The scroll behavior calls cryptic single-letter methods on the button, so it doesn't work as intended. It should use the button's real hide/show calls.

In onNestedScroll, when the button is VISIBLE and dyConsumed is positive, the code calls child.b(...) with an anonymous OnVisibilityChangedListener whose callback is named b and calls super.a(fab). When the button is not visible and dyConsumed is negative, it calls child.a(). Those single-letter names are unclear, and they probably don't match FloatingActionButton's public API. The @Override on b likely doesn't match any listener method either, so the hide and show never happen. The fix is to call hide(listener) and show(), and to override onHidden so the button is set INVISIBLE once it is hidden. INVISIBLE is still used rather than GONE, because CoordinatorLayout skips GONE children for nested scrolling, and the button must keep getting scroll events to reappear.

The zero-distance case stays a no-op. The super call inside onHidden maps to onShown, which is worth a second look. Other call sites using the same cryptic names probably need the same treatment. A test should check that a positive dyConsumed on a visible button ends with it INVISIBLE. It should also check that a negative dyConsumed on a hidden button shows it again.